The payment callbacks are hard to read because their local variables and parameters have meaningless names such as str, string, string2 and th. In ChecksumCallback you cannot tell at a glance which value is the response body, which is the checksum, or what the failure handler shows to the user. This makes the payment flow harder to review and maintain. Local variables and parameters in these callbacks should have names that say what they hold. Behaviour, log text and dialog messages must stay exactly as they are.

In ChecksumCallback, onResponse reads the response body into a local called str and parses it into a JSONObject. It stores ORDER_ID and RR_ID on the activity, reads CHECKSUM into a local called string, logs it, and passes it to PaymentDoConfirm.startPluralPayment. onFailure takes a Throwable named th. It picks "Connection Issue" for IOException, SocketTimeoutException or ConnectException, and otherwise uses th.getMessage(), falling back to "Parsing Error". The result sits in a local called str until DialogHelper.showMessageDialog is called. None of these names say what the value is.

I plan a rename only: body, checksum, t for the throwable, and errorMessage for the dialog text. I considered going further. The instanceof chain is redundant, since SocketTimeoutException and ConnectException are IOExceptions, and the try/catch around getMessage is odd. Changing either would alter control flow in a change that should only touch names, so I leave both alone. The log strings such as "onResponse:checksum " are unchanged, so log output stays the same.

The same meaningless names appear in OrderStatusCallback, OrderCheckoutCallback and TokenCallback, including their identical onFailure bodies and TokenCallback's transaction-response locals. I rename those the same way so the callbacks read consistently, and other callbacks probably need a look too. No behaviour changes, so there is nothing new for a test to pin down. At most, a test would confirm that startPluralPayment still receives the CHECKSUM value and that failures still show the same dialog text.